StoryRenderContext currently lives in the feed renderer package, even though it is really analytics and logging context. Code that only needs that context ends up depending on the renderer package. The class should sit with the feed analytics code so that dependencies follow its real purpose.

This file imports StoryRenderContext from com.facebook.feed.renderer and sits next to the digital goods and paginated HScroll feed unit code. It already imports from com.facebook.feed.platformads and com.facebook.feed.ui.itemlistfeedunits. The class describes where and how a story is rendered for logging. It is used alongside NewsFeedAnalyticsEventBuilder and video analytics, so com.facebook.feed.analytics fits it better. Keeping it under renderer forces analytics-only callers to depend on that package.

I am moving the class to com.facebook.feed.analytics and not leaving an alias behind in renderer. That means every importer has to switch over, including this file, the util, video, attachments and rows classes, and the renderer package itself. The renderer package now needs an explicit import, because it used to get the class from its own package. I probably need to search for fully qualified references and same-package users that have no import, since an import search would miss them. The compile is the real test. I should also confirm that nothing looks the class up by name through reflection or serialization.